The preference classes override support-library methods under opaque single-letter names such as b and j, and the fragment extends g. That makes the code hard to read and hard to maintain. They should use the readable support-library API names so the intent is clear.

EnableListPreference overrides b(CharSequence[]) to rebuild its enabledFlags array, setting every entry to enabled, and then calls super.b. It also overrides j() to return its custom layoutResource. The comment on setEnabledFlags refers to "b", which tells a reader nothing. These are really setEntries and getDialogLayoutResource. SettingsFragment and ImageListPreference use the same kind of names (g, e, l(), a(...)), so I rename them all to the real API names in one pass. Renaming only this file would leave the others out of step.

The behavior should not change. setEntries still replaces the flags array sized to the entries. setEnabledFlags still copies only the overlapping prefix. The override must match the superclass signature exactly, so I keep the @Override annotations, and the compiler will reject any mismatch. The comment must follow the rename. A test should check that after setEntries all flags are true, that setEnabledFlags with a shorter array leaves later flags unchanged, and that the dialog layout resource returned is the custom one.